When a hearing-impaired driver is assigned, the in-ride page pops up the "send them a message" sheet on its own, once per ride. What it should do instead is introduce the driver by name. Tapping "call driver" still places an ordinary anonymous call, which is useless for such a driver. For a hearing-impaired driver it should open the message sheet.

Separately, the in-ride page only leaves when the ride finishes. If the ride goes back to looking for a driver, or is cancelled or finds no driver, the passenger stays stuck on it. The page should move on in those cases too.

Right now both the redesign and legacy in-ride screens subscribe to `InRideNavigationViewModel` with the same inline lambda. It only reacts to `RideState.Rating`. It sends the passenger home through `Navigator2`, opens the rating with `HomeNavigation`, and marks the navigation completed. Any other navigation value is ignored. So a ride that goes back to finding a driver, or one that drops to idle, leaves the passenger on a dead in-ride page. `onCallDriverClicked` in the redesign screen always calls `rideViewModel.anonymousCallClicked()`, whoever the driver is.

I don't want to add the missing cases to two identical lambdas. Instead I'll pull the logic into one `InRideNavigationHandler` that both screens pass to `subscribeOnView`. It takes the fragment and the view model. It then does three things:
- `BrateNor` opens the finding-driver page via `BrateNorNavigator` with the ride.
- `Idle` goes to the ride request via `RideNavigation.rideToRideRequest`.
- `Rating` keeps today's home-plus-rating behaviour.

After any of them it calls `navigationCompleted()`. A null navigation returns early without completing, as today. I'll look up the navigators with `screen.get<...>()` at the moment of use. That lets both screens drop their `HomeNavigation` and `Navigator2` injected fields, plus the `RideState`, `inject` and navigator imports. The `when` should probably cover every `RideState` subtype. I still need to check that those three really are all of them.

For the call button, I check `rideViewModel.currentState.isHearingImpaired` together with the active ride and the driver's phone number. When all three are present, I show `DriverIsHearingImpairedScreen` with the phone number and `chatConfig.enabled` on the child fragment manager. If the ride or phone number is missing, I fall back to the anonymous call, so the button is never a no-op.

The once-per-ride automatic sheet in `HearingImpairedDriverHandler` changes to `HearingImpairedDriverIntroductionScreen` with the driver's full name. It no longer needs a phone number, only a non-null driver. It still records that it was shown. The legacy screen's call path isn't touched here and probably deserves a look.

The handler test should pin down three things. First, a hearing-impaired assigned driver gets the introduction with args "Ali Rezaei". Second, after dismissing it, `onCallDriverClicked` opens the message sheet with "09120000000" and `canChat = false`. Third, opening the page again for the same ride does not introduce the driver a second time. The new navigation cases should ideally get their own test that drives the state to `BrateNor` and `Idle` and checks the page leaves.